The beacon configuration screens turn their command byte lists into arrays through a helper on the device list's BleUtils class. That ties the beacon tool's packet building to a class it otherwise only uses for small utilities. BleUtils is losing that helper, so every beacon screen that still calls it will stop compiling. The iBeacon settings screen and the JW1401GW gateway screen should do this conversion through the beacon tool's own library. The bytes they send, and the password they read back, must stay exactly as they are today.

Today Activity_iBeacon builds each setting command the same way. It starts from the command prefix that PacketBuilder.stringToBytes gives (for example "UUID1+", "MAJORMINOR+", "TXPOWER+"), appends a slice of builder.toPacket(), and converts that List<Byte> with BleUtils.listToBytes before adding it to packets. For MISCBITS+ the slice is only the byte at index 24. The writes then go out back to back in list order. The conversion is the only part tied to BleUtils, and BleUtils.listToBytes is going away: it is a thin wrapper that passes the boxed array to toByteArray.

I am putting the conversion in the beacon tool's own lib package, as a static method on a small ConvertEx class that loops over the list and unboxes each element. The new iBeaconConfigParam already relies on it, so both the screen and the config object will share one helper. I could have moved listToBytes or kept calling BleUtils.toByteArray directly. Both keep the beacon code leaning on the device list's utility class, which is the coupling I want to cut. The update.BleUtils import stays in this activity, probably because other calls still use it. I should confirm that before trimming anything.

The behaviour has to be identical. The new loop keeps element order and length. An empty list gives an empty array. A null element would fail on unboxing, and the old path very likely failed the same way, so nothing new appears there. Every call site in this activity must switch, including the INTERVAL+, MISCBITS+ and TXPOWER+ ones that are indented differently, or the file will not compile once listToBytes is deleted. Activity_JW1401GW needs the same switch in both places: where it builds the 72-byte parameter and where it reads the password back from parameterBuffer.

A test should pin down the exact byte arrays Activity_iBeacon queues for a known PacketBuilder state. That means each command's ASCII prefix, then the right slice of the packet, in the order sent. It is worth comparing that list against iBeaconConfigParam.getBytesDataListToSend for the same settings, since its COMMANDS table claims to mirror this activity. The test should also check that the MISCBITS+ command carries exactly one payload byte.